The login screen can't be reached through the ARouter route table, unlike the code-entry screen and the mine-module activities that are being moved onto routes. Other modules have to reference LoginActivity directly; they should be able to open it by the path "/app/LoginActivity". The activity also has to compile again against the current shared code: the one-tap login call, the third-party login fragment's factory and the app context holder's package have all moved or been renamed. Finally, the open_type values for QQ, WeChat and Huawei sign-in should be defined in one place.

LoginActivity has no @Route annotation, so ARouter never registers it. Any module that wants the login page has to import the class or call its companion start(context), which returns an Intent. CodeActivity and the mine-module activities are getting route paths, so login should get one too. I'll add @Route(path = "/app/LoginActivity") and switch @Presenter to the single-argument form the sibling classes use, @Presenter(PhonePresenter::class). The presenter class stays the same.

The surrounding code has shifted, and the activity has to follow it. ThirdLoginFragment is now typed on PhoneContract.Presenter, and so is CodeActivity, so the contract is probably being unified. Its one-tap method is now loginWithOneTap, which means verifyPhoneLogin must call that instead of oneClickLogin. The argument order does not change: token, then processId, then verifyCode. The existing comment warns that this order differs from the method's own parameters, so I won't reorder anything. The fragment is created with ThirdLoginFragment.createFragment() rather than newInstance(). I need to confirm that factory exists before relying on it. AppContextHolder is now imported from com.demo.base instead of com.evroro.basedata.core.

The open_type values for third-party sign-in should come from LoginType in com.evroro.basedata.config rather than from literals. I'll add companion helpers. qqLoginType returns LoginType.QQ.code, and authCodeLoginType, used for the WeChat auth-code path, returns LoginType.WEIXIN.code. Huawei ID has no LoginType entry, so huaweiLoginType returns 5, the value after ONELOGIN (4), and a comment explains that. I'm keeping these in the companion, not adding a Huawei constant to LoginType, because the enum is shared base code and I'd rather not change it here. Any callers that still use bare literals should probably switch to these helpers; that still needs checking.

A test should check three things. Navigating to "/app/LoginActivity" through ARouter should land on LoginActivity. The one-tap path should still pass token first and processId second to the presenter. The helpers should return the LoginType codes for QQ and WeChat, and 5 for Huawei.